When several orbitals are calculated together, the result rows do not carry the name of the chosen orbital, and each per-orbital line loses track of which orbital it belongs to. Rows should be titled with the chosen orbital's name and list each orbital's values under its own identity.

In UpdateTask each row's OrbitInfoItem is built from only its index and a slot count, one slot per entry in owner.passes. So the item has no name. When the values are filled in, info.noradId gets the pass's value, but a per-orbital line should probably be keyed by that orbital's id through the item's id and index fields. I want to build the item with owner.pass.getName() as its title, keep the slot count at owner.passes.length, leave the other fields null or false, and set both info.id and info.index from owner.passes[e].getValue(). The existing guard stays, so an index past the item's slots is still skipped rather than throwing.

The display side also has to change. SatelliteSection needs to bind the row's expanding list, so tapping the header can open one line per orbital. A test should confirm that a row for a single orbital starts with that orbital's name. Another should select the sun and one other orbital, expand the row, and check that both names appear.